In the alarm-off time dialog, the switch and the OK button go through generic listener classes keyed by bare numeric codes. From the dialog itself I cannot tell whether OK validates or saves anything. I want OK to behave clearly. With the switch on, it keeps a complete start–end range of at most an hour, and it stays open if the range is incomplete or too long. With the switch off, it keeps the stored range. Either way it saves the switch, notifies the settings screen and closes. The time fields should be editable only while the switch is on.

Right now `AlarmTimeDialog` wires `checkAlarm` to `DialogCheckedChangeListener(this, 2)` and `buttonOk` to `DialogClickListener(this, 10)`. It exposes a `ConfirmListener` for the caller. What codes 2 and 10 actually do is unclear from here; they probably dispatch back into some shared handler. That leaves the validation, saving and closing logic outside the dialog that owns the fields. The dialog already has `hasFullTimes` (both fields exactly five chars) and `isDurationInvalid`, so the checks belong next to them. I'll put the logic in a private `confirm()` and a `setTimesEnabled(isChecked)`, attached as plain lambdas. I'll also turn `listener` into a `(() -> Unit)?`, matching how `OffAppDialog` and `UnlockWordDialog` are moving to function-typed listeners.

The rule in `confirm()` is this. A range counts as valid when both fields are full and the duration is not invalid. If the switch is on and the range isn't valid, return and keep the dialog open. Otherwise save the typed range when it is valid, or else the currently stored `timeRangeText()`. Save it with the switch state, invoke the listener, and dismiss. So switching off with half-typed times still persists "off" without clobbering the stored range. For storage I need an `AlarmOffSettings` alias on `LockScreenPrefs`, with `timeRangeText()` and a `saveAlarmOff(range, enabled)` writing both keys. Every caller that assigned a `ConfirmListener` must switch to a lambda. I also need to check whether the old listener classes still have other users.

Tests should cover four cases. On with a valid range saves "start~end" and true, calls the listener once and dismisses. On with an incomplete or over-long range saves nothing and leaves the dialog showing. Off with invalid times keeps the prior range and saves false. Off with valid times saves the typed range. Toggling the switch should flip both fields' enabled state. The enabled state on first display is also worth checking, since the checked-change listener is attached before the stored switch value is applied.